The debug logging in the sum-calculation coroutine goes through opaque helpers, n4.i_2.Z0 and n4.t_2.i0, whose purpose is unclear to anyone reading the code. It should say plainly that it logs at level 3 and resolves a serializer for ConditionSet. The behaviour stays the same, and the code becomes easier to understand and maintain.

Inside the loop over calculator.conditionSets, the coroutine writes each ConditionSet to the debug log as JSON. It gets a serializer through n4.t_2.i0, passing json.b and Reflection.typeOf(ConditionSet.class), encodes the condition with json.b, and passes the string together with level 3 to n4.i_2.Z0. Both names hide what they do. This is part of a wider cleanup in which other callers move from n4 helpers to descriptive ones: AppLog.log for logging, and kotlinx.serialization's SerializersKt.serializer for serializer lookup, which the filter-saving handler also uses now. I want this file to follow the same pattern rather than keep a local wrapper.

To make the switch I need to import app.util.AppLog and kotlinx.serialization.SerializersKt. The level 3, the arguments and the order of calls stay exactly as they are. The comment that follows, about the computation that must run before probability is read, is unaffected. Before relying on it, I should confirm that AppLog.log matches Z0's level handling. A test should check that the JSON logged for a ConditionSet is unchanged.